The collection store in the user's "my collections" screen is out of step with the rest of the app. The other screens now use the standard RxJava 2 packages under io.reactivex and the shared paging type, RefreshParams. This store still uses the old reactive packages, the old paging class and older names for the toast, loading, dispatch and login-confirm helpers. It needs to build and behave as before against the current shared code: paged loading, single and batch deletion of collections, and refresh after a delete. Otherwise it is the last piece holding the old APIs in place.

Today the store takes its page descriptor as ListFilter.Paging in both requestPage and loadPage. When it handles "TYPE_UPDATE_STORE", it casts factory.getCategory() to that type. Its observables, emitters, observers, disposables and schedulers come from the old rx.* packages. When a page result arrives it calls dispatch. It shows messages with ToastUtil.show, hooks the delete confirmation up with LoginChecker.setListener, and drives the fragment's loading indicator through showLoading and hideLoading. Before a new delete starts, it drops the previous one with unsubscribe(subscription2), and it registers the new one with setSubscription.

The other screens being moved in the same sweep have already switched. FinanceHomeActivity, WasteBidFragment and WasteBidZoneFragment now import io.reactivex.Observable, ObservableEmitter, AndroidSchedulers and Schedulers. They take RefreshParams from com.cytalia.refresh.PagingRefreshController. Their shared helpers come from app.rx, app.refresh and app.util, and they use renamed refresh calls such as attachView and startRefresh. This store has to match that, or it will not compile against the shared code.

I will move the store onto the same names directly rather than add adapter methods that keep the old names alive. Shims would keep two spellings of every helper in the project, and the aim here is to drop the old ones. So the reactive imports become io.reactivex, the paging parameter becomes RefreshParams, dispatch becomes publish, and ToastUtil.show becomes showToast. LoginChecker takes setConfirmListener, and the fragment's refresh listener uses show(null) and dismiss. LoadingUtil.hideLoading becomes dismissLoading, setSubscription becomes bindLifecycle, and disposing the previous delete goes through DisposableManager.dispose. The logic stays the same. Batch delete with nothing selected still only shows R.string.no_selected_collection_error. Position -1 still means every selected item. A successful delete still marks the store for refresh through subscribeToStore().setNeedRefresh(true). A null result still shows R.string.network_error.

There are a few edge cases. The cast in "TYPE_UPDATE_STORE" is unchecked. Whatever sets the factory's category probably needs to store a RefreshParams now, or that branch will throw at runtime, so I will look at where the category is set. subscription2 is null before the first delete. The old unsubscribe call tolerated that, and I need to confirm that DisposableManager.dispose does as well. bindLifecycle needs a look too, to check that it still ties the disposable to the fragment's lifecycle the way setSubscription did. loadPage still calls releaseLifecycle first so an older page load cannot deliver results after a newer one, and publish has to reach the same subscribers that dispatch did.

Other code has to follow. The fragment or controller that calls requestPage must now pass a RefreshParams. CollectionFragment's refreshListener() has to expose show and dismiss. Any other caller of the old helper names will be moved in the same sweep, and I should check that none of the old packages is still referenced once this is done.

Testing should cover several things. Requesting a page with a RefreshParams loads and publishes a "TYPE_UPDATE_STORE" action carrying the data. Batch delete with no selection shows the toast and makes no request. A delete on a CollectionFragment shows and then dismisses the loading indicator, and on success it sets needRefresh and shows the server message. A null response shows the network error. Starting a second delete disposes the first one, and the very first delete, with no earlier disposable, does not fail.